A player whose dread resistance is 60 or more should be fully protected from dread. Entering a dread area should deal no damage, and any dread effect should end as soon as they leave, rather than doing partial harm or lingering.

The existing test walks a player into the dread area near 5800, 5000 and checks fire ticks, health and the DREAD effect with no resistance. I still need to check how DREAD_RESISTANCE feeds into damage and duration. My guess is that the resistance is subtracted from the dread strength or duration with no floor. At 60 or more the result would then reach zero or go below it, and the outcome is unclear: the game might apply zero-length dread, negative damage, or an effect that never expires. I want to clamp the reduced values at zero. A hard-coded cutoff at 60 would duplicate the scaling and drift if the numbers change. With the clamp, exactly 60 and anything above it behave the same.

For the test, I reuse the existing player. I set the resistance base value to 60, tick once inside the area, move the player to the origin and tick again. Health must still be 20 and DREAD must be absent. I reset the resistance to 0 afterwards so the setting doesn't leak into later checks.